The guest login view model cannot be built the way the object graph provides it. The graph supplies only the login use case and the game info, but the constructor also demands the after-login logging use case. It should be constructible from those two alone, with after-login bookkeeping left to the login screen that receives the session.

Today GuestLoginViewModel has a single @Inject constructor taking the login use case, GameInfo and a non-null SendLogUseCase, which it exposes as the overridden loginSuccessUseCase. Any caller holding only the first two cannot build it. The email register view model has the same shape and needs the same treatment. I considered a Kotlin default value of null on the third parameter, but a caller from Java would not see it without extra annotations. So I am adding an explicit secondary constructor that takes the login use case and game info and delegates with null. The existing three-argument constructor stays for callers that do pass a logger.

Making the override a nullable SendLogUseCase only compiles if LoginViewModel declares loginSuccessUseCase as nullable too. That base declaration probably needs a look, along with every place that calls the property, since each must now tolerate null and skip the log rather than crash. A test should build the view model with two arguments and check that loginSuccessUseCase is null. It should also check that a guest login still completes without sending the log. With three arguments, the supplied use case should still be used.